The job orders sort menu looks up its four item labels (project number, name, start date newest, start date oldest) by bare numeric string ids. Nobody can tell which text each number stands for, and the numbers break silently if the string table is renumbered. The labels should instead refer to readable, stable names while keeping the same texts.

In JobOrdersSortActionProvider the submenu is filled by calling addItem with a menu resource id and a raw integer (78 through 81). That integer is probably an index or key that Lucalization resolves to translated text. Magic numbers like these hide their meaning, and nothing ties them to the entries they point at. I want named constants on a shared class, L in the app package, so each label reads as jobOrders_sort_projectNumber, jobOrders_sort_name, jobOrders_sort_startDate_desc and jobOrders_sort_startDate_asc. Newest start date maps to desc and oldest to asc.

Defining local constants in this provider would work here only. Other screens probably use the same numeric pattern, so a central L class gives the whole app one place for keys. L has to exist with these fields, and their values must match what Lucalization expects, most likely the same 78–81, so the menu texts do not change. addItem's parameter type probably stays an int, but I still need to check that. Other call sites using raw numbers are worth converting too. A test should confirm that each sort item still shows the same label as before.